The dashboard menu tests check that the side menu opens and lists "My profile". Nothing checks that tapping a row actually opens its feature, so a broken row would go unnoticed. I want coverage proving that tapping "My profile" opens the profile screen.

The existing side menu test in DashboardMenusJobTest opens the dashboard, clicks R.id.side_menu_avatar, asserts the started activity is SideMenu3Activity, waits for "My profile" to appear, and checks that "Sign out" is absent. That covers what the menu lists but not what a row does. I want a separate test that follows the same path and then taps the "My profile" row. It should assert that the next started activity is MyProfileActivity. That is the only import I need.

I use the step helpers the suite probably gets from DashboardSteps: openDashboard, click, started, see and tap. I have not confirmed their exact signatures, so I need to check them. The see call has to wait for the list to fill before tapping. Otherwise the tap could race the menu's loading. I compare the exact class with assertEquals rather than using an is-check, so the test fails if some other screen opens instead. I keep this as its own test so the listing test keeps its narrower purpose.